In the search result tabs (projects, agencies, reports), if loading a later page fails, the whole list is replaced by the empty "no results" view. Results already on screen vanish. A failed later page should instead keep the list and show a failure footer that lets the user retry that page.

Right now the report presenter's onSearchDataFailed decrements page and always calls mView.showNoValueView(). The project and agency presenters do the same. So a paging failure is handled exactly like an empty first search, and the report fragment never tells its adapter that a load failed. The adapter already has end and loading footers configured. Going by the project's other code, a failed footer with loadFailed() is probably supported too. That behaviour still needs a look, especially whether tapping the footer re-requests the same page.

I'll give the view contract a loadingFailed() callback. In the report fragment, it calls allAdapter.loadFailed(), and a layout_footview_failed footer is registered next to the others in initDefaultAdapter. The presenter then branches on page == 0 after the decrement. I'm not adding a new empty-state variant, because the empty view stays right for a failed first page. The project and agency tabs need the same change. A test should check that a first-page failure still shows the empty view, and that a later failure shows the footer without clearing the items.